Several job tests each carry their own private helper for reading the latest toast's text, and the copies have drifted apart in null handling and fallback order. Tests should share one toast-text reader that also handles ToastUtils putting the text in the toast's own view.

Right now ChatJobTest, MomentFeedJobTest, PurchaseJobTest, HomeJobTest and probably MomentJobTest each define a private toast(). The Chat and MomentFeed versions return the base lastToast() when it is non-null, and otherwise cast the message view from ShadowToast.getLatestToast() with no null check. The Purchase and Home versions use ShadowToast.getTextOfLatestToast() and null-check both the toast and the message view. They all exist because ToastUtils may show its text in the toast's own view and not set it as the toast's text, so plain lastToast() may miss it.

I would rather put that fallback once in AppTest's lastToast() than pick one copy to keep, so every test gets the careful version. That means lastToast() must return null when no toast was shown, prefer the toast's own text, and null-check the android.R.id.message view before reading it. Then each toast() call becomes lastToast() and the local helpers go away. The existing assertions, such as "拉黑成功" and "点赞成功", pin this down.